When an image is saved to the gallery from Glide's cache, the saved file keeps the cache file's name, which ends in ".0", so the gallery entry has a meaningless extension. Gallery apps and other tools may not recognise it as an image of the right type. Saved images should be named after their real format, so a PNG ends in ".png" and a JPEG in ".jpg". A watermarked copy should carry the extension of the format it is actually written in.

Right now the destination name is built from src.getName(). An extension is added only when FileUtils.getFileExtension(src) is empty: ".jpg" without a watermark, ".png" with one. A Glide cache file named something like "abc.0" already has an extension, "0", so nothing is added and the gallery file ends in ".0". Trusting the source extension is the root cause. I would rather read the real type from the file header. BitmapFactory with inJustDecodeBounds does this cheaply and fills outMimeType without decoding pixels. I take the part after the slash, giving "png", "jpeg" and so on. The result is null when the stream cannot be opened or the content is not a recognised image.

When a type is known, I strip the last extension with a regex and append a new one. With no watermark the file is copied as is, so it keeps its own type. With a watermark, the comment says the copy is written as PNG or else JPEG, so a PNG source stays "png" and anything else becomes "jpg". I still need to confirm in drawWatermark that it picks its output format this way. An unwatermarked JPEG source therefore ends in ".jpeg", not ".jpg". I accept that because it matches the MIME subtype. When the type is null, the old fallback stays in place. A test should save an image from the Glide cache and assert that the single gallery file ends in ".png".